The raccoon flag block's selection and collision boxes are hard to trust. For every facing except NORTH, at least one axis is given with its larger value first, so no one can tell at a glance whether a box covers the intended one-sixteenth slab. Every facing should state its box plainly, smallest corner then largest, and describe the same thin panel it is meant to. Boxes that read correctly can be reviewed and kept consistent with the other directional blocks in the mod, which get the same cleanup.

In `getShape`, the block switches on the facing and builds each box with `func_208617_a`, then offsets it. NORTH already reads as minimum then maximum: 0,0,15 to 16,16,16. Every other facing swaps the corners on at least one axis. EAST has x running 1 to 0. WEST has z running 16 to 0. SOUTH, which also catches the default, has x running 16 to 0 and z running 1 to 0. UP has y running 1 to 0, and DOWN has z running 16 to 0. The box helper probably sorts each axis itself, so the block's behaviour may not change much. I would still rather not depend on that, and a reader has to reorder every axis in their head to check a box.

The fix is to rewrite each call with the smaller value first on every axis and keep the extents the same. EAST becomes x 0..1, WEST z 0..16, SOUTH/default x 0..16 with z 0..1, UP y 0..1, and DOWN z 0..16 with y still 15..16. I could rotate one base shape per facing instead, but that would reshape a simple switch and its shared SOUTH/default label. The existing comment notes that UP and DOWN still reach their own labels after `default`, and that stays true, so I will keep the structure and the comment.

The other directional blocks in the mod get the same corner reordering, including the gold chain, the side sulfur torch and the glow lichen, so the convention is uniform. A test should place the flag in each of the six facings and check that the bounding box's minimum and maximum match these spans. It should also check that an unmatched value gets the SOUTH box and that UP and DOWN keep their own boxes.